The guided-discussion card fragments fetch their card and answer from the shared helper by position and cast each result by hand. These casts clutter every fragment and move type mistakes to runtime. The fragments should use the helper's data directly, with the types checked at compile time.

In this matching fragment, onCreate takes the entry at cardPosition from getCardsData() and from getAnswersData(). It casts them to GuidedDiscussionDTO and GuidedDiscussionAnswerDTO. It then reads mGuidedDiscussionAnswer.answers with no null check. The same pattern repeats across the sibling fragments. Only the short-question fragment already assigns the answer without a cast, so getAnswersData() probably already returns a typed list. getCardsData() probably has to become typed as well. I still need to check that in the helper, and that every producer really puts only GuidedDiscussionDTO into the cards list.

Once the helper's lists are typed, I drop the casts in every fragment. That includes the file-upload fragment's local answerDto and the fragments that read only the card. Keeping the casts would hide the compiler's check. Runtime behaviour stays the same. The missing null check on mGuidedDiscussionAnswer before reading answers is unchanged. The project still has to compile with no unchecked warnings at these call sites. A test can fill the helper with a card and an answer at one position and check that each fragment binds those exact instances.